Several helpers in BaseService use names that say nothing about what they hold. The flag on getWithKeyValue is `m`, although it decides whether the grouping column is kept in each record. The insert-and-return-id method calls its result set `id` and the number it returns `id2`. Readers must trace the code to understand either one. Rename them to say what they mean, with no change in behaviour.

In getWithKeyValue the boolean is called `m`, and `m_object` and `m_array` sit right next to it, so `m` reads like another map rather than a switch. The only thing the flag does is gate `jsonObject.remove(group)`: when it is false, the group column is removed from each record. Calling it `keepGroup` makes that check read correctly, and the Javadoc line that names the parameter has to follow. The method is public static, but renaming a parameter doesn't touch the signature, so callers passing a positional boolean are unaffected.

In the insert method the ResultSet from `select LAST_INSERT_ROWID()` is named `id` and the long is `id2`. I'll call the cursor `rs` and the value `id`. The next, getLong, close and return steps stay exactly as they are. This is pure renaming, done alongside similar cleanups in LevService, Gonggao and DaliwanService. The existing behaviour should hold, so checks can cover grouping with the flag both true and false, and that the returned row id matches the inserted row.